PlaybackSession.bindStreams types its stage and player event streams as ChainedFuture. The rest of the player now passes these streams around as RxJava Observables, so the signature no longer fits its callers. It should take Observables for those two streams so the stream types agree across the player.

Today bindStreams takes three ChainedFuture arguments. It builds a SubscriptionBag and an EventHandler and subscribes the handler to sourceEvents. I believe it then does the same for the other two streams. The player-side event streams are moving to io.reactivex.Observable in several places: StreamBinder.bind, LiveSampler.bindEvents, UpscaleSelector, VideoStreamController, DelegatingFrameSource and the SwitchingProvider4 wiring. Left as they are, the stageEvents and playerEvents parameters would not match what callers now hold. sourceEvents stays a ChainedFuture because it probably comes from a source that has not moved, so I change only the two parameters and import Observable.

I keep the body unchanged, since Observable should offer the same subscribe calls. I still need to check that the subscribe overloads and the return types that go into SubscriptionBag line up. I also need to find every caller of bindStreams and make sure it passes Observables. A test should bind real Observables and check that the events reach the handler.